On the export cargo screen, when a query returns no orders, the hint appears but the list still shows the orders from the previous load. The refresh control also never finishes. An empty result should clear the list and end the refresh state, so users aren't shown stale orders.

Right now, when size1 + size2 + size3 is zero, the code shows the hint through progressLayout.showHint, with a retry that calls queryShelfOrders, and then returns. That early return skips the code further down that rebuilds groupList, hands it to exportCargoFrgmAdapter, and calls PageUtil.handlePage. So the adapter keeps whatever groups it had before, and the refresh that triggered the query is never closed out through handlePage. That is the stale list and the stuck refresh.

I'll keep the early return and add the missing cleanup to the empty branch. It will clear groupList, pass it to setmGroups, and call handlePage with pageNo, zero counts, refresh and tvtip. The other option is to drop the return and let the normal path run with empty lists, but that path probably does list-building work that is wasted on an empty result. I still need to check what handlePage does with zero counts on a first page compared with a later page.

A test should cover a load that returns orders followed by a reload that returns none. It should check that the adapter ends up empty, the hint is visible, and the refresh indicator stops.